The settings screen's view model no longer builds. The shared view-model base class and the one-shot Event wrapper now live in different packages, and the account repository exposes account details as a property rather than a getter method. The settings screen needs to compile again and keep loading the user's personal details.

Right now SettingsViewModel imports BaseViewModel from viewmodel and Event from livedata. In loadAccountDetails it calls f1AccountRepo.getAccountDetails(), subscribes on ioScheduler and observes on mainScheduler. BaseViewModel now sits in base, which is where the other view models such as QrCodeViewModel and the waiver one import it from. Event and EventObserver sit in event. F1AccountRepo turns getAccountDetails() into a read-only accountDetails property that still maps the behaviour subject to personalDetails. So both imports and the call site are stale.

I could keep an aliasing getter in the repo. But the other view models already switch to the property form, for example DorrolinRepo.waiverContent, so I follow that and keep things consistent. The Rx chain, the schedulers and the error handling stay as they are: errors are only logged and leave the LiveData unchanged. A test with trampoline schedulers should check that the loaded personal details reach the LiveData. It should also check that an error leaves the LiveData untouched.